The character buttons in the comment panel are tiny, about 10-point font in a fixed-size box, and the default button margin leaves too little room. The glyphs get cut off or turn into ellipses. Each button should show its character in full, so users can actually tell which symbol they are inserting.

In Kommentar, each entry of the zeichen array gets a plain 10-point font from Geopro.schriftart and is then pinned with setBounds to a width of s and a height of h, laid out seven per row. Swing applies the look-and-feel's default button margin inside those bounds. That padding eats most of the small area, so the label is probably truncated. I could enlarge s and h, but that changes the whole grid geometry and the panel layout. I could shrink the font, but it is already small. Zeroing the margin with setMargin(new Insets(0,0,0,0)) keeps the bounds and frees the full box for the glyph. It needs an import of java.awt.Insets.

The toggle buttons elsewhere set their own explicit margins in a similar way, so this fits the existing pattern. Some look-and-feels may ignore margins or add border insets of their own, so it is worth checking more than one. A test or manual check should confirm that every character, including wide ones, renders untruncated at the current s and h.